The job tests' Javadoc and step comments tag each scenario with short codes such as V1, V2, V4 in the sessions test, and SO11, K4–K7, L2 and L5 elsewhere. These codes point to a numbering that a reader of the test sources cannot look up. A reader sees "V4 from a session" and has to guess what V4 means, and the codes go stale whenever that numbering changes. The comments should describe each scenario in plain words alone, so the tests explain themselves. The test code itself should behave exactly as it does now.

SessionsJobTest walks through one long scenario: it logs on as "c-a1", opens the sessions list, checks the formatted times and their order, and opens "Equity outlook" to check its date, time, location, speakers and documents. It then posts a question and a note, opens the speaker Ada Moreau, filters by the "Technology" track, and finally reaches Ben Okafor from the speakers component. The class Javadoc and each step's comment begin with a label: "V1, V2, V4:", "V1:", "V2:", "V4 from a session", "V1, one track", "V4 from the speakers component". After each label, the comment already says in prose what the step covers.

The trouble is that the labels carry no meaning inside the project's sources. They look like entries from a separate feature list, and nothing in the test defines them. They add a lookup the reader cannot do, and they drift when that list is renumbered. The same pattern appears in the other job tests and in PeopleSteps. SpeakOutsJobTest uses SO15–SO18, FeedAndBannerJobTest uses SO19 and SO20, QuickMeetingsJobTest uses K4–K7, and the messaging and photo tests use V9, V10 and SO11. PeopleSteps' checkEmail and logOn Javadoc mention L5 and L2. So I am cleaning them all up together rather than this file alone.

I want to drop each label and keep the prose, capitalising the first word where the label used to lead the sentence. So "V2: the session's date…" becomes "The session's date…" and "V1, one track: the tracks component…" becomes "One track: the tracks component…". The alternative would be to define the codes somewhere, perhaps in a comment block, but that keeps an indirection nobody needs. The existing sentences already say what each step proves. In the two places where the label did carry meaning, "from a session" and "from the speakers component", that meaning survives in the wording. I also keep "(all, then one track)" in the Javadoc so the class summary still lists every path it exercises.

The edge cases here are mostly about wording. A comment must not lose the phrase that tells the two speaker-detail routes apart, and I need to make sure no label sits inside a string literal. I do not see one in this file. The assertion texts, such as "Closing panel" and "Session options", are UI strings and must stay exactly as they are. I should also search the remaining test sources for stray codes in the same style, since further files are part of this sweep.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that only comments moved. A quick search afterwards for label patterns like "V[0-9]", "SO[0-9]", "K[0-9]" and "L[0-9]" in comments would show the sweep is complete.